The add GPS device screen's view model no longer lines up with the code around it. It reads settings properties under names that don't match the current settings object. It updates its LiveData through an unclear `k` call. It also puts the simulated provider into a list of location provider types, but that class doesn't implement the provider contract. The result is that the screen can't build or list options reliably. The list should again show the simulated provider, the TCP/IP option, and unsaved bonded Bluetooth devices based on current settings, and the empty-state message should match the permission state.

`AddGpsDeviceViewModel` handles the permission result and builds a `router` list of `LocationProviderType` entries. If Bluetooth connect permission is denied, it sets `emptyMessage` and `permissionDenied` directly. Otherwise it calls `updateEmptyState` and `refreshGpsDeviceList`. The refresh adds a simulated item when the simulated setting is on and a TCP/IP item when that setting is on or `BuildConfig.isRc()` is true. With permission granted, it also adds bonded devices that aren't already in the saved list. The `emptyMessage`, `permissionDenied` and `gpsDevices` writes go through `k`, whose meaning is unclear. The settings reads use `simulatedGpsEnabled`, `externalGpsEnabled` and `pairedBluetoothDevices`, which don't match the flow-style properties the settings object now exposes.

I'll make the writes plain `setValue` calls, the standard `MutableLiveData` API. I'm not adding a helper, since these are direct main-thread style updates. For `refreshGpsDeviceList` I still need to confirm that the coroutine runs on the main dispatcher; `postValue` would be the choice otherwise. I'll point the reads at `simulatedGpsEnabledFlow`, `tcpIpGpsEnabledFlow` and `gpsDevicesFlow`. The simulated flag's value can apparently be null, so I compare it with `== true`, which treats null as disabled instead of forcing it non-null. The TCP/IP flag is used as a plain boolean, alongside the RC build check. The comment above that block still says "external GPS", which now reads a little oddly against the TCP/IP flag.

The list only type-checks if its entries are providers. So `SimulatedProviderViewModel` and `SimulatedIpsViewModel` need to implement `LocationProviderType` instead of `CancelListener`. In the IPS one, `getEnabledState` becomes `getConnectedState` and `onSelected` becomes `connect`, still posting its name on `statusEvents`. The bonded Bluetooth entries need a provider type of their own. I'll add a small item that holds the device, exposes a connected state that starts false, and posts the device on `selectEvent` when connected to. Whether the bonded loop wraps devices in it still needs a look.

Tests should cover these cases. A denied permission should give the denied message and `permissionDenied` true. In `updateEmptyState`, each `PermissionState` should map to its message. A null or false simulated flag should leave the simulated item out. The TCP/IP item should appear when its flag is true or in RC builds. Bonded devices already present in `gpsDevicesFlow` should be excluded.